The web API wrapper class for the birthday service repeatedly casts results to String where no cast is needed. In several response-handling branches, the value returned from a JSON object's getString call is wrapped in an explicit (String) cast, even though it already returns a String. This is noise: it makes the parsing code harder to read, draws compiler or IDE warnings, and is inconsistent with neighbouring lines that read the same kind of field without a cast. I want these redundant casts gone throughout the class, with no change in what any method returns.

In the response handlers of BirthdayWebApi, each method parses the server reply into a JSONObject. On success it reads fields such as "data", "serverAccessCode" or "webserviceResponseDate", and on failure "message", into the strReturn array. Several of these reads are written as (String)jsonResp.getString(...). Others, such as jsonResp.getString("syncInterval") or jsonResp1.getString("message") in the failure branches, have no cast at all. JSONObject.getString already returns String, so the cast does nothing at runtime. It probably survives from an earlier copy-paste of a generic get call that returned Object. That history does not matter. The cast simply adds clutter and triggers "unnecessary cast" warnings.

The fix is purely syntactic: drop the cast at every such call site and leave the rest as it is. I am not touching the surrounding logic. That includes re-parsing "d" with new JSONObject(jsonResp1.getString("d")), the bResult checks, the "0" status written to strReturn[0] on failure, and the JSONException catch blocks. A broader cleanup would be possible, such as pulling the repeated parse-and-extract pattern into a helper, or switching to optString to soften missing-key handling. Either would change behaviour or scope, though. A missing key currently throws JSONException and lands in the existing catch block, and that has to stay the same. So I keep this to removing casts only.

Since getString's return type is String, there is no edge case where removing the cast could change the compiled result or add a ClassCastException path. The cast could never fail either. Nothing outside the class needs adjusting. Existing tests that cover these methods should still pass unchanged. If any test is worth adding, it would pin that each method still fills strReturn[1] (and strReturn[2] where used) with the expected strings for a success reply and for a failure reply.